In the closing wizard's payment step, if I count cash, move on to the memo step and then go back, opening the cash count again shows empty denominations instead of what I entered. The counted cash should still be there so it doesn't have to be re-entered.

In onCurrencyDialogDismissed the amount field is set first and the currency field is updated after. The comment says setting the text triggers recalcPayment through the field's watcher. So recalcPayment probably runs while currency still holds the old value, which is null on the first count, and whatever it stores or hands on for the wizard is built from stale data. When the step is rebuilt after going back, the count dialog then has nothing to show. The reset path with result code 1 has the same ordering. I'll assign currency before calling setText in both branches. That is less work than adding a second explicit recalc or taking the watcher apart, and it keeps the single trigger.

Whether recalcPayment is really what carries currency into the wizard state still needs a look. A test should count one denomination as 5, go forward to DaldaFenMemoFragment, go back, reopen moneyCountBtn and assert that the first field reads "5". The test setup also has to reset DALDAFEN_SHOW_PAYMENT and DALDAFEN_SHOW_MEMO.